The search-result tests fail depending on the day they run. The Rome hotel assertion expects fixed weekday prices, but the test server charges more for a stay on a Friday or Saturday night. The saved-hotel check also expects a hard-coded "Saved on 17 Dec". These tests should pass on any day by expecting whatever price and save date apply to the day they run.

The Rome test in SearchResultActivityTest asserts "$219" and "$139 per night | $109 | Only 1 room left" as literals. The search form books tonight for one night, and the server prices Friday and Saturday nights higher, so on those days the card shows "$252" and "$159 per night | $125" and the assertion breaks. SearchResultSaveTest has the same problem with its "$289 per night | $259" price. It also hard-codes "Saved on 17 Dec", which only matches on that date. I want one rule for which price set applies, shared by both test classes, so they can't drift apart.

I'll add a public static helper next to search() and awaitText. It reads the day of the week from Calendar.getInstance() and returns the weekend string for FRIDAY or SATURDAY and the weekday string otherwise. That matches how the stay is priced: it is the night being booked that counts, and the stay starts tonight. I keep both price pairs spelled out in the tests rather than computing a surcharge, so each asserted figure still reads as exact text. There is a small risk if the test runs across midnight, which I accept. The save test formats today's date with "d MMM" in Locale.US to build the "Saved on" text, and it uses the same helper for the Rive Gauche price. Apart from that, the assertions stay the same: the "Only 1 room left" suffix and the other parts of the card are still checked.